The TwoTextRowBinding inflates its layout and looks up its two TextViews using bare integer resource IDs. These break silently whenever resources are renumbered and are unreadable to anyone maintaining the code. The binding should refer to its layout and views by their named resources.

Right now TwoTextRowBinding.inflate passes the literal 2131558892 to the inflater. Inside the labeled missingId block, bind assigns 2131363407 and then 2131365180 to id before each ViewBindings.findChildViewById lookup. These numbers only hold as long as the generated R class keeps the same values. Any added or removed resource can shift them, and the binding would then inflate the wrong layout or miss its children without any compile error. I'm swapping them for R.layout.two_text_row, R.id.keyTextView and R.id.valueTextView, and importing com.calteria.user.R so they resolve. Two of the same numbers, the ids for keyTextView and valueTextView, appear in ActionRowBinding, which is being converted the same way in parallel, so the shared ids stay consistent.

The control flow doesn't change. Each failed lookup still breaks out with id holding the missing view's id, and the error message built from id just names it properly now. The field names price and title don't match keyTextView and valueTextView, but I'm leaving them alone for now. A test should inflate the real layout through inflate() and check that both fields are non-null. It should also check that a layout missing valueTextView fails and reports that id.